The location ping service provider in UlyssesServiceProvider is still wired to take a FoodPhotoUploader. The module's location-ping provision now needs a Clock in that slot instead. Other factories have the same problem, including the Hail SDK client, PubNub listener and food photo receipt screen factories. Until all of them agree on one type, the dependency graph will not compile or will hand the wrong object to the module. I want UlyssesServiceProvider to ask for and pass along a Clock in that position, so the ping repository is built with a real time source.

Today UlyssesServiceProvider stores a Provider<FoodPhotoUploader> in the field foodPhotoUploaderProvider and accepts it in both the constructor and the static create method. The static provideService takes a FoodPhotoUploader as its sixth dependency argument and passes it through to module.provideLocationPing, with the result wrapped in Preconditions.checkNotNull. The sibling factories I am updating all swap their FoodPhotoUploader provider for Provider<Clock>. So the module side probably expects a Clock in this position now, and this factory has to match or the call to provideLocationPing will stop lining up.

The fix is a type change only. I change the field, the constructor parameter, the create parameter and the matching provideService parameter from FoodPhotoUploader to Clock, and I leave the order of arguments alone. The parameter names in this class are already odd. In provideService, for example, networkFactoryProvider holds a Context, the name foodPhotoUploaderProvider is given to a VehicleTypeSelection, and the FoodPhotoUploader slot is called deviceInfoProvider. It is tempting to rename everything to fit, but the sibling factories keep names like foodPhotoUploaderProvider and dietProvider on their Clock providers. Renaming here alone would make this file inconsistent with them and would widen the change without changing behaviour. I keep the names and change only types, so argument positions stay exactly as they are.

The main risk is position. provideLocationPing receives its arguments in order, and the Clock must land in the same slot the uploader used to occupy. Since I only change types and not the call expression, the order of the provideLocationPing call stays as it is. Separately, I still need to check the module's provideLocationPing signature and every caller of create or the constructor. Each caller must now supply a Provider<Clock>, and any graph binding that used to provide FoodPhotoUploader for this slot needs a Clock binding available.

A test should build the factory with stub providers, including a fake Clock. It should assert that get() returns the repository the module produced and that the module received that same Clock instance in the expected position. It should also confirm that a null return from the module still fails through checkNotNull.